In the alarm list, rows sometimes show start, end or acknowledgement timestamps that belong to a different alarm. This happens for alarms that have no such date. A field with no value should appear empty, so the list never shows misleading times.

AlarmAdapter reuses row views through a view holder. When an alarm has a start date, or an end or acknowledge date whose element is visible, getView writes it into startTimestamp, endTimestamp or acknowledgeTimestamp. When the date is null, it leaves that TextView alone. A recycled row therefore keeps whatever text the previous alarm put there. That stale text is the wrong value users see.

The fix is to give each null check an else branch that sets the text to an empty string. Every time a row is bound, each shown field then gets a value from the current alarm. I could hide the TextView instead. But the end and acknowledge blocks already depend on the visibility of their parent elements, set earlier in the method, so changing visibility here would tangle that logic. An empty string is the simpler choice.

A test should bind an alarm with all three dates and then a null-date alarm to the same recycled view. It should assert that all three fields are empty, or at least whichever ones are visible.